Every Robolectric test class in the airport codes test suite carries its own copy of the same plumbing. Each one declares the app's database folder path, opens SQLite files by hand to run a statement or read one value, and drains the main looper through Robolectric's shadow. StartTest is one example. Some helpers, such as one that picks an item, are even borrowed from another test class. These copies can drift apart, and they hide what each test is checking. The shared steps and look-ups should live in one place that all test classes use, and test behaviour should stay exactly as it is.

Today StartTest keeps a private DATABASES constant pointing at the app's databases folder under /data/data. In the database-menu test it opens airport2.db read-write, runs a delete for EDDF and closes it by hand. A private value helper opens a file read-only, runs a raw query, moves to the first row, reads column 0 and closes the cursor and the database. Twice it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). BackupDBTest and AirportSearchTest repeat the same constant and the same kind of code. BackupDBTest also pulls pick from MainPageTest, which makes one test class depend on another.

Device already exists as the host side of the phone. It builds the launcher activity in start, accepts the install question in startWithDatabases, and polls in waitForDialog. That makes it the natural home for the shared helpers, better than a new base class or a second utility class. Device also drains the looper itself in three places, so I add a public idle() there and use it inside Device as well. I move DATABASES into Device as a public constant, because BackupDBTest still needs the raw path to compare file bytes. I also add sql(file, statement) and value(file, query) with the same open, execute and close behaviour the tests have now. StartTest then drops its constant, its value method and the SQLiteDatabase, Cursor and Looper imports, and uses static imports of idle, sql and value. Its count helper stays and calls the shared value.

While doing this I also add open(from, button, page) and next(from, page) for the button-tap-then-build-the-started-activity pattern. That pattern sits in BackupDBTest's searchPage and probably in other suites. next should assert that the started intent resolves to the expected class, so a wrong target fails loudly instead of building the wrong activity. pick moves into Device too. MainPageTest and the other users still need a look so they import it from Device, and no stale copies should remain.

A few edge cases matter. value must close the cursor before the database, just as today. sql must open read-write, because the delete in StartTest and the inserts in BackupDBTest both need to write. value should still read column 0 of the first row as a string, so count keeps parsing it the same way. idle must stay a direct drain of the main looper and must not wait any longer, because waitForDialog relies on calling it inside its loop of up to 600 tries with 50 ms sleeps.

No new test is needed, because this is a refactoring of the tests themselves. The existing assertions are the check, and they stay unchanged. StartTest still expects 12 rows in airlines.db and aircraft.db after reinstall, and the "The database could not be opened." message when the database is missing. Each suite should pass exactly as before, with only the location of the helpers changed.